The list screens set the pull-to-refresh header and load-more footer state with bare integers such as 0, 4 and 5. Nobody can tell from the call site what "setState(4)" means without opening the view class, and it is easy to pass a wrong number silently. The liked-photo-works listener, and the other list response listeners, should express these states by meaningful names. This keeps behaviour identical while making the refresh and paging logic readable and harder to get wrong.

The liked photo works response listener sets states on owner.recyclerView in every branch. On a payload it updates the adapter and resets both the refresh view and the load-more view to 0. It bumps owner.page if the wrapper is enabled, or sets the footer to 4 otherwise. On a null payload it resets the refresh view to 0. On page 1 it clears the adapter and sets the footer to 5. On later pages it sets 4 and hides the footer with View.GONE. On a failed wrapper it resets both to 0 and shows the fragment error. The numbers carry meaning: 0 is the normal idle state, 4 means no more data and 5 means an empty list. That meaning lives only in the view classes.

I want named constants on the views themselves, RefreshView.STATE_NORMAL and LoadMoreView.STATE_NORMAL, STATE_NO_MORE and STATE_EMPTY, imported from the ptr.headfoot package. Putting them on the owning classes beats a shared constants holder or a per-listener copy, because the state belongs to the view that interprets it. It also means every listener reads the same definition. I keep the int signature of setState rather than switching to an enum, so callers I don't touch keep compiling. The constant values must equal the old literals exactly. I should confirm in the view classes that 0, 4 and 5 are what they already switch on.

The same pattern repeats in the communities home, communities detail, gallery list, praise and plain photo works listeners, so I'll convert them all together. The control flow must stay as it is, including the visibility change on later empty pages. A test should assert that each constant holds its old value, so the renaming cannot shift behaviour.